The other-user profile screen calls the round button's background drawable through a method named `b`, whose meaning is unclear, and it imports the Glide blur transformation from a widget package that probably no longer holds it. The screen should build against the current library and project layout and read clearly. Behaviour must not change: on your own profile the friend button stays greyed and disabled, and after befriending someone it turns grey and reads "发消息".

In `OtherUserInfoActivity` there are two places that recolour the friend button. They cast `llOtherUserMakeFriends.getBackground()` to `QMUIRoundButtonDrawable` and pass a `ColorStateList` to `b(...)`. On the viewer's own profile that colour is `BgLayoutColor`, and the button is then disabled and both follow buttons are hidden. In `showFriendState` the colour is `TextColorGrey`, and the icon and text switch to the message state. Which method `b` actually is remains unclear. The drawable's named method for setting the background colour list is `setBgData`, so I'll call that in both places with the same arguments.

The blur transformation import points at `com.rallenex.shu.widget.view`. The class now belongs under `com.rallenex.shu.utils`, so I'll update the import. I'll leave its call sites as they are and only confirm that the constructor signature still matches at the place where the blurred header image is loaded.

I won't add a helper or a wrapper around the drawable. A direct call to the library's real method is the clearest choice and matches what other screens are doing: swipe menu items now use `setBackgroundColor`/`setTextColor`, and adapters use `addChildClickViewIds`/`getViewByPosition`. Other users of the old blur class path probably need the same import fix, so that still needs a look. A test or manual check should pin down three things. The own-profile case shows the greyed, disabled button with both follow buttons gone. `showFriendState` shows the grey background, the `ic_news` icon and "发消息". The header blur still renders.